The stage play screen is bare compared with the replay screen. It draws no HUD. The back key, a pause button and a game pad cannot pause it, and a pad cannot steer the ship at all. When a stage is lost, the lose window does not cover the screen and has no intro, and saving a replay from it has no slot navigator ready. "Try again" should start the same stage fresh. The play screen should pause under a pause menu with resume, try again, return and settings. These gaps make the play screen unfinished and hard to test end to end.

Today the play screen runs the world on a fixed step while it is not paused. It draws the screen stage and the world, and hands input to the stage plus a small processor. That processor forwards touch down, up and drag to gameWorld.activeCharacter. Keys and the pad reach nothing. The controller listeners are handed over, but nothing that steers the ship is among them. No TutorialScreen is hosted, so there is no HUD and no pause button. The only thing that sets paused is the lose path. The class comment says as much: the HUD and the debug menu are not hosted.

For steering I will replace the touch forwarder with a ControllerInput. It takes keys, touches and the pad together. Because the next ship takes over when one falls, I set its delegate to the active character on show and again at the top of every frame, rather than once. The play input becomes a multiplexer. Its order is the debug keys (only under GameConstants.DEBUG), then the back key, then the screen stage, then the HUD's stage, then the controller input, so windows and the HUD get touches before the ship. The pad listeners gain pause and back listeners beside the controller input.

Pausing goes through one entry point, which the screen exposes as Updatable. The back key, the HUD's pause listener, the pad's pause button and the app pausing all call it. It does nothing if paused is already set. That way a lose window, or the menu itself, never gets a second pause stacked on it. When it does pause, it dims the game, puts the pause menu into a modal full-screen panel, and switches to a pause input. That input is only a PauseInput plus the stage, with a reset listener as the only pad listener.

Resume does the reverse. It disables the menu, fades it out, restores the play input and controllers, and ends the dim. It clears paused only after the 0.25 s fade has run, so the world does not tick under a fading menu. Settings swaps the pause menu for an options panel in the same holder, and back swaps it again, as the replay screen does.

The HUD needs its lifecycle calls in show, resize, pause, resume, hide and dispose. It also needs update once per world step. In render it draws after the world's stage pass. I then set the world camera up again, because the HUD pass probably leaves its own camera behind, before the objects are drawn.

On the lose side, the panel gets setFillParent so its backdrop dims the whole play. It then gets a staged intro: the chart unfolds from scale 0, the rows open to their preferred heights, and only at the end does buttonRow become touchable. Tests can wait on exactly that. Try again moves from RetryAction to HomeAction, which probably builds a fresh screen of the same stage. I still need to confirm that. The replay slot panel is sized by stageViewport, so I build tutorialNav on the first resize rather than in the constructor, and I drive its sweep animations from a group updated each frame. PopupActor's reset and the slot panel's layout need a look too, so that closing the navigator pops it out.

Tests should pin the following. After a loss, save, try again and return are all on screen. Try again yields a new play screen with the same stageConfig and difficulty and three characters. Return reaches the menu. A replay saves into an empty slot at once and overwrites a filled one after the confirm dialog.